The imports in this activity still point at old package locations for HttpCallback, ApiRequestHelper, DebugLog and DataItem. Those classes now live under a different package, so the imports need to follow them, or the module won't build.

Right now this file imports HttpCallback from com.android.braberio.net, ApiRequestHelper and DebugLog from com.android.braberio.util, and DataItem from com.android.braberio.view. Those classes now sit under com.android.lesdo, so the old import lines probably stop resolving. Other imports in the file stay where they are: R, BlacklistAdapter, ApiClient and UserUtil. I only change the four affected lines. I don't rename the whole prefix, because ApiClient and UserUtil still live in com.android.braberio.util alongside the moved classes.

The same move touches many other files, Java and Kotlin, where DebugLog, DialogUtils, ApiManager, RxTransformers, MyData and ThirdPartyLoginUtil get repointed. A few of them also had a wrong R import from an rxbinding leanback package that has to be fixed to com.android.braberio.R. Nothing changes in behaviour here. The real check is that the project compiles and that no stale com.android.braberio references to the moved classes remain, which I'll confirm with a project-wide search.